The spinner listener on the additional registration screen fails to build. Its three requests (the manager for a chosen outlet, legal entities for a chosen city, addresses for a chosen legal entity and city) hand their shared response handler to `enqueue`. The compiler does not accept that handler as a callback for each call's specific result type. I want the listener to compile again with runtime behaviour unchanged. Each request should still go out under the same conditions and be answered by the same handler, with the same request and result codes paired as they are now. Registration depends on these spinners.

Each branch of `RegistrationSpinnerListener` builds an `OutletApi` through `ServiceFactory.create`. Unless a connection error is reported first through `resultCallback.onError`, it calls `getManager(outletId)`, `getLegalEntities(cityId)` or `getAddresses(legalEntityId, cityId)`. It passes `ResponseHandler(code, context, resultCallback)` straight to `enqueue`. Those calls are typed for `Manager`, `ArrayList<LegalEntity>` and `ArrayList<Outlet>`. The handler is probably not declared generically in a way Kotlin can match to each of them, so the three `enqueue` calls don't type-check.

I could make `ResponseHandler` generic. But it is shared: the profile dialog listener constructs it from Java with code 26. Changing its declaration would spread well beyond this file. The smaller fix is to cast each handler at the call site to `retrofit2.Callback` of the matching response type. I'll import `Callback` from retrofit2 explicitly, along with `LegalEntity`, `Manager` and `Outlet` from the profile models package. There is an unrelated `common.Callback` class elsewhere in the project, so the import must name the retrofit one. Because generics are erased at runtime, the cast only checks that the handler is a retrofit `Callback`. I believe it is one, but it is worth confirming, or the cast throws when a spinner fires. Kotlin will flag these as unchecked casts. That is acceptable, since the handler dispatches by its integer code rather than by type.

The pairings stay exactly as the comment requires: 19 with 3 for the manager, 17 with 2 for legal entities, and 18 with 0 for addresses. The city branch still requests legal entities on every selection, including position 0 with an id of -1. A test should check that the file compiles. It should also check that selecting an item in each spinner kind enqueues the right request with the right handler code, and that a connection error still goes to `onError` without any request.